In the Apple sign-in view, the back and escape key handler's local variable is named `listener`, the same name as the view's field that holds the sign-in callback. Reaching the field therefore needs an awkward qualified reference. The names should be distinct so the cancel path reads plainly and is harder to get wrong.

Right now the constructor builds an OnKeyListener and stores it in a local called `listener`. That name hides the class's own `listener` field, the one whose onCancel tells the caller that sign-in was abandoned. To reach the callback from inside the anonymous class, the code has to write AppleSignInView.this.listener. It works, but it is easy to misread. Someone tidying up the qualifier would get a compile error, or, if the types happened to line up, a call on the wrong object.

I'd rather rename the local to keyListener than rename the field. The field is probably used elsewhere in the class, and renaming it would touch more code. With the local renamed, the handler can call listener.onCancel() directly. The two setOnKeyListener calls, one on the layout and one on the webview, have to pass keyListener. Behavior stays the same: on ACTION_UP for KEYCODE_BACK or KEYCODE_ESCAPE it still calls CleanupLayout, fires onCancel once, and consumes the key. A test should pin that down for both the layout and the webview.